The video-rendering service works, but its names are hard to follow. The concat-list writers call their file `log` and each line `cmd`. The old list that is deleted first is called `rootPath`. The fade-out start time is `videoMixSec`, built from `callMin` and `callSec`. The music track length is `size`. The comment above the stop check says "while recording", which is not what the flag means.

I want the names and that comment to say what the values actually are, so the next person can read the encode path without guessing. Video output, list contents and audio filters must stay exactly as they are.

The service builds two concat lists in the temp directory before running the encode. One is video.txt, with one line per entry of imagePaths, and the other is audio.txt, which repeats the music path. Each is written one append at a time through a BufferedWriter. The variable names work against the reader. The list file is called `log` and the formatted "file '…'" line is called `cmd`, yet nothing is logged and no command is run at that point. The stale video.txt removed before the loop is held in `rootPath`, which suggests a directory. `framePath` is read into `thumbPath`. The duration arithmetic stores whole minutes and seconds in `callMin` and `callSec`, then keeps the fade-out start in `videoMixSec`. The music length is `size`.

The comment above `if (!MyApplicationVideoMaker.stopRendering)` is the more serious problem. It says "while recording" no encode runs. The flag is about rendering having been stopped, and nothing in this block refers to recording. A reader trusting that comment would misread when the early exit happens. I plan to reword it to say that once rendering was stopped, no encode runs.

I'm choosing renames over restructuring. The two list-writing loops are nearly identical, so pulling them into a helper is tempting. Doing that would change how and when the file is opened and would mix a behavior change into a readability pass. For the same reason I'm not touching the fade branches. The four if/else cases all rebuild `audioMixing`, and the comment notes that the initial value is always replaced. Keeping their exact strings means the only edit there is the rename of the start-time variable. The new names are `oldList`, `listFile`, `line`, `framePath`, `minutes`, `seconds`, `fadeOutStart` and `musicDuration`.

Edge cases matter here only because nothing may change. The truncation to whole seconds still behaves as documented: a 95.7 s video gives 95, and a 3 s fade then starts at 92. A video shorter than the fade still produces a negative start, and the comment still says so. I'm leaving that logic alone rather than slipping a fix into a rename. Quote escaping in each line stays as `'\''`. The append flag on FileWriter also stays, so the delete before the video loop is still what keeps old entries out.

Every use of each renamed variable has to follow it. `size` and `thumbPath` may be read later in their methods, so I need to check for later uses before renaming them. The new local names also must not collide with existing locals in the same scope, though the video and audio loops probably sit in separate methods. Related cleanup elsewhere follows the same spirit, with no behavior change:
- In the merge activity, the unused loop variable in runFfmpegCommand becomes `arg`.
- In the application class, the AppInitializer local becomes `initializer` and the working directory becomes `workingDir`.
- Also in the application class, a FileNotFoundException catch variable becomes `e`.

A test should pin down output identity. For a fixed imagePaths list, including a name with an apostrophe, video.txt should hold the same lines in the same order as before. audio.txt should likewise repeat the same escaped path. The `audioMixing` string should be compared for all four combinations of isFadeIn and isIsFadeOut, with a duration that has a fractional part. A duration shorter than the fade-out should also be included to confirm the start value is unchanged. A run with stopRendering set should skip the encode exactly as it does now.